In the applet's init method, the local strings that hold the raw parameter values are named style1 through style6. Those names say nothing about which parameter each one holds (size, row0, row1, col0, col1, col2), so the parsing code is hard to read and easy to mix up when someone edits it. The names should match their parameters, and the applet should behave exactly as it does now.

Today init reads six applet parameters into locals called style1 to style6. Each one falls back to a default when the parameter is null and otherwise goes through Integer.parseInt into fontsize, row0, row1, column0, column1 or column2. The defaults are fontsize 16, the rows and column0 equal to fontsize, column1 as fontsize*15 and column2 as fontsize*35. The word "style" is misleading, because none of these values is a style. I want the locals named after what they hold: size, r0, r1, c0, c1, c2. I won't use row0 or column0 and the like, since those names already belong to the int fields the values are parsed into. Reusing them would invite shadowing confusion.

This is a rename only. The null checks, the defaults, the existing comments and the parseInt calls all stay as they are. That includes a non-numeric value throwing NumberFormatException, which the existing comment describes. These are method locals, so nothing outside init needs to change. I could refactor the six blocks into a helper, but that would be more than a naming cleanup, so I'm leaving it out. For a test, I'd check that with no parameters fontsize is 16, column1 is 240 and column2 is 560. I'd also check that each explicit parameter still lands in its matching field.